Several Robolectric test classes each carry their own copy of the same RecyclerView helpers: lay out the list, fetch the row at a position, read a TextView's text. Those copies drift and clutter the tests. The shared base class should provide them once, so every test reads rows the same way.

In ConsultingListTest, row(list, position) measures the list with measure(0, 0) and lays it out at 0,0,1000,5000. It then looks up the view at that position through the layout manager, casts its R.id.tv_title child to TextView and returns the text. HomeListScreensTest and UserCenterListsTest hold near-identical private helpers. Now that AppTestCase is gaining shared helpers, I want this file to use them: measuredRow for the laid-out row and text(view, id) for the string. I keep the local row wrapper because it reads well at call sites and still pins the title id, so the tests themselves don't change.

With the cast gone, the android.widget.TextView import becomes unused and has to go. I should make sure the base helper keeps the same measure and layout bounds, or rows beyond the old height may stop resolving. The existing assertions are the check: they should pass unchanged.